The map screen's address search has three problems. Pressing Done on the keyboard submits the address at once, when it should move the user on to the house number field. When a place is confirmed and there is no business to check (id -1), a progress spinner appears and never goes away. When the typed street does not match the chosen suggestion, the user sees an error saying the fields are empty. These get people stuck, and the wrong error message misleads them.

The Done handler in the editor action listener calls onAddressEditorDone with binding.addressSearch.houseNumberAc. The existing comment says this makes onAddressEditorDone skip its street-field branch and submit the address straight away. The listener is probably on the street field, and the flow users expect is to go on to the house number next. So I pass streetCityAc instead, which sends it through the street-field branch. I still need to check that branch to be sure it only moves focus to the house number field and does not also submit.

After uploadAddress, showProgressBar is called before the businessId check. When getAddressNumber returns -1, no availability request is made, so onAvailabilityResult never runs and the bar stays up. I could hide the bar in an else branch, but showing it only inside the businessId != -1 block is simpler, because there is then nothing to undo. The comment needs updating to match. In refreshLocationSearch the logic is fine, but its comment gets the popup rule backwards. I'll rewrite it to say showOptions is passed as alertedState, so the popup stays closed right after a suggestion was picked or while the house number field has focus.

In validation, when the autocomplete address does not contain the street text, the code returns NoAddressFieldAndNoHouseNumberFieldInputError. That is the wrong error, because the field is not empty. I'll return AddressInputNotMatchingError and check how callers map it to a message. Tests should cover four things: Done moves focus to the house number field and does not submit; no progress bar appears when the id is -1; the bar is still shown for a real id; and a street that doesn't match the suggestion returns the not-matching error, while an empty field still passes.